In MainActivity, the Amap route-planning branch builds its intent with a raw action string and a fully qualified `android.net.Uri.parse`, while the same expression already uses plain `Uri.encode`. This should be tidied to match the rest of the code, with navigation behaving exactly as before.

When the package "com.autonavi.minimap" is installed, MainActivity builds an intent from the literal "android.intent.action.VIEW" and an "amapuri://route/plan/" URI parsed through the fully qualified `android.net.Uri.parse`. It then pins the intent to that package and starts it. The same expression already calls `Uri.encode` on `mapData.targetName` without qualification, so `Uri` is probably imported as `android.net.Uri` in this file. The full qualifier adds nothing, and the raw action string duplicates the framework constant.

My plan is to use `Intent.ACTION_VIEW` and the short `Uri.parse` and leave the query parameters and `setPackage` untouched. `ACTION_VIEW` is the same string, so the resolved activity should not change. I still need to confirm that `Uri` in this file really resolves to `android.net.Uri` and not some other class with that name. No other branches need editing. A check only has to confirm that tapping the Amap option still opens route planning to the target with its encoded name.